The fight guides track which guide steps have already been displayed in an array called `_mTimeOut`. The name suggests a timeout or timer, which misleads anyone who reads or changes the "show once" logic. The field should carry a name that says what it records, in both guide classes, with no change in behaviour.

In FightRageGuide, `_mTimeOut` is an int array with one slot per guide type. Each slot is set to 1 when `show` displays that type. `showGuide` reads the slot and only shows the guide while the value is `<= 0`. So the array is a per-type "already played" flag, and it has nothing to do with the separate 2000 ms timer that `addTimer` starts. FightGuide uses the same misleading name for its static array of ten slots. There, `getIsPlayed` and `update` read it, and `update` writes it. I'm renaming the field to `_mPlayed` in both classes, which matches `getIsPlayed`. I'm not switching to boolean arrays, because that would change the `<= 0` and `== 1` comparisons and the stored values.

This is a pure rename. The sizes, the indices and the out-of-range behaviour stay exactly as they are, and the comments already describe that behaviour. Both fields are private, so no other code should refer to them, but a project-wide search is still worth doing. The existing tests should be enough: a guide type or index shows once, and a second call does not show it again.